When a user leaves the set-password screen while a password request is still running, the request keeps going, and its result is still delivered to the finished screen. That can update a dead screen or keep it alive longer than it should. In-flight password requests should stop when the screen is destroyed, so that no result arrives after the user has left.

Right now SetPasswordActivity2 builds a new SetPasswordPresenter2 on each accepted click, as a local variable, and calls setPassword on it. The presenter's Rx onSubscribe ignores the Disposable, and the activity keeps no reference to the presenter. So once the activity is gone, nothing can cancel the subscription, and the observer still calls back into the view. To fix this, the presenter has to keep the disposables it gets and expose a way to clear them. The activity then has to hold that presenter in a field so it can call it from onDestroy.

I'll create the presenter lazily on the first click and reuse it, rather than one per click. That way a single CompositeDisposable tracks every request the screen starts, including repeated clicks. onDestroy has to null-check, because the user may never click. I'll use clear rather than dispose so the presenter stays usable. The same pattern applies to AboutMePresenter and RedeemCodePresenter and the activities that use them. A test should start a request, destroy the activity before the response arrives, and assert that the view receives no success or failure callback.